Several field names in the game scene, enemy, boss and player code do not say what the fields hold, and that makes the combat code hard to follow. The array of shots that hurt the player is called `playerShots`. Enemies track hit points in a field called `cooldown` and their kill reward in `range`. Bosses keep their kill reward in `burstCount`. Comments have to explain each of these away. Please rename these fields to match their meaning and keep gameplay exactly the same. Also update the comments and tests that refer to the old names.

In the scene, `playerShots` is a pool of 50 `Bullet`s. The update loop moves each visible one, and if `player.collidesWith` it while `stageState` is 0, the player is killed. That makes these the enemies' shots, not the player's. The player's own shots live in `player.bullets[0..15]`. In the same way, `EnemySprite.cooldown` is reduced by `bullet.speed` or by 80 on contact, clamped at 0, and gates every collision check with `> 0`. It is plainly hit points. `range`, and the boss's `burstCount`, are only ever added to `player.score` and subtracted from `dropMeter` on a kill. They are score rewards. The code is correct, but the names are wrong, and the comments in `dropPickup` and the bullet-hit loop have to explain this.

I'll rename the fields to `enemyShots`, `hp` and `scoreValue`. Using `scoreValue` for both enemies and bosses gives one name to one concept. I considered keeping the names and adding more comments, but that already failed here, so renaming is better. The local `playerBullet` in the shot update loop becomes `enemyShot` for the same reason. `shotCursor` and `advanceShotCursor` can stay, since they make no claim about whose shots these are.

This is purely a rename, so every piece of arithmetic has to stay identical. That covers the 50-slot bounds in `initExtras` and the stage teardown, and the rule that type 35 survives hitting the player. It also covers the type-35/36 image reset to `spriteImage42` at 14×12 when a slot is handed out, the 150 refill in `dropPickup`, and the 80-point contact damage. Types 7 and 71 still ignore bullets, and types 6, 61, 7 and 71 still take no contact damage. The boss code compares `boss.health` and not the renamed field, so its kill paths only change the reward name. The boss's zero `scoreValue` in its last config stays zero.

The ripple effects matter most. The player class's `useBomb` reads `enemy.cooldown`, `enemy.range`, `playerShots` and `boss.burstCount`, and its doc comment names `cooldown`, `range` and `playerShots`. All of these need the new names. `BossSprite` declares `burstCount` and assigns it in every stage config. `EnemySprite` presumably declares `cooldown` and `range` and sets them when spawning, and probably uses `cooldown` in its own update logic too. I need to check that file carefully. The name `range` in particular may have been read elsewhere in a way that looks positional, and I want to be sure no real range logic shares that field before I rename it. Any other reads across the project, such as the HUD or the spawn script, should be found by compiling rather than by grep alone.

I'll rewrite the comments rather than just swap words. `dropPickup` should describe kills subtracting `scoreValue` from `dropMeter`, and the worked example (150 to 50, then to -50 which drops and leaves 100) should be kept. The bullet-hit comment no longer needs to say that `cooldown` serves as hit points. The boss-defeat comment should name `scoreValue`.

For tests, the existing shots-and-pickups test uses `scene().playerShots` and `e.cooldown` to find and kill an enemy and to grab an aimed shot slot. It must be moved to `enemyShots` and `hp` and should pass unchanged in behaviour. That is the real check. The test pins down that a visible enemy with `hp > 0` exists, that forcing `hp = 0` kills it, and that a shot taken from `advanceShotCursor` into `enemyShots` still hits the ship. If that passes, and the bomb and boss-defeat paths compile against the new names, the rename is complete.